Amount formatting calls across the wallet, withdraw, shop and welfare screens force every argument to Object before passing it in. That clutter hides the real value types and makes the calls harder to read. The calls should pass the values plainly, with the displayed text unchanged.

Right now the wallet detail screen sets tv_money from CommonUtils.formatPrice((Object) bean.value). The cast adds nothing a reader can use. The same pattern repeats in the record adapter, the withdraw dialog and the success and detail activities, the shop adapters and the welfare adapter, and in ValidateUtils.isEmptyValue checks. I plan to drop the cast and pass bean.value directly, and to do the same at every sibling call site so the codebase reads consistently.

The real risk is overload resolution. With the cast, the compiler binds to the Object-accepting variant. Without it, a more specific formatPrice or isEmptyValue overload for String or a numeric type could be chosen if one exists. I still need to check what overloads CommonUtils and ValidateUtils declare, and confirm that any such overload formats null and empty values the same way. A test should pin the rendered text for a typical amount, a null value and an empty string, before and after.